The UI code types its click and selection callbacks with the unclear single-letter types b3.a_2 and b3.c_2. So the bottom bar's onSelect and the screens it feeds can't be read or passed plain Kotlin lambdas. The callbacks should use the standard Kotlin function types instead, consistently across the screens.

In BottomBarContent, the remembered click handler is a NavigateCallback. It is either created fresh or taken from the composer slot, then cast to b3.c_2 and passed as onSelect to UiComponentsKt.selectionList. The same one-argument callback shape shows up as b3.c_2 in showTabs, ContractSelector, ContractScreen and TicketStatusBadgeRestart. The zero-argument shape is b3.a_2, and its method is c() instead of invoke(). I'm moving everything to kotlin.jvm.functions.Function1 and Function0.

Here that means importing Function1 and casting onClick to Function1. The cast only holds if NavigateCallback implements Function1 and selectionList takes a Function1 as its parameter, so I still need to check both. A plain rename of the old types doesn't help, because the call sites also use the odd method names g and c. Those have to become invoke, as SelectCallbackLambda now does. A test should check that tapping a bottom-bar tab still calls NavigateCallback with the chosen index and navigates.